In the classic (non-aurora) desktop style, opening the taskbar's hidden-icons tray should show the current battery percentage, and nothing guards this today. The wanted outcome is a test that locks this in, so a regression in the classic tray's battery readout gets caught.

To reach the classic taskbar, a test has to turn aurora glass off. It does that by starting as a subscriber, opening Launcher Settings on section 2, tapping the tile-style row, waiting for the dialog's aurora switch and clicking it. That sequence currently sits inline in transparentTaskbarIsTranslucentUntilTurnedOff. Copying it into a second test would leave two copies to drift apart. So I'm moving it into a package-visible static turnAuroraOff in LauncherSettingsActivityTest and calling it from both places.

The new test in TaskbarTest turns aurora off, starts the launcher and sends a sticky ACTION_BATTERY_CHANGED with level 42 and scale 100. It then clicks iv_hidden_icons, idles briefly and asserts that ll_hidden_icons shows "42%". I'm sending the broadcast before opening the tray, since the tray probably reads the sticky intent when it opens. The level/scale pair does not check that the percentage is computed rather than the raw level echoed, since with a scale of 100 both are 42.